The share-team click handler in the team preview screen still does its null checks and shared reference holder through helpers in the `z1.v.b` package, with one-letter names like `h.g`, `h.f` and `l`. Nobody can tell what these do without looking them up, and the rest of the app is moving to the standard Kotlin runtime equivalents. The handler should use those standard helpers and keep behaving exactly as it does now: same checks, same messages, same share flow. That way it reads like the surrounding code and no longer depends on the old helper package.

Today `onClick` takes the preview activity as `this_run` and checks it with `z1.v.b.h.g(this_run, "this$0")`. It does nothing unless `fl_player_role_preview_list` has a width greater than 0. It then builds the share message from the match short name (empty if missing), the game category and the share URL, and checks that string with `z1.v.b.h.f`. It creates a `z1.v.b.l` holder, `uriRef`, which `BitmapShareLambda` later fills in. After that come more `h.g` checks on the game category, context, frame-layout iterable, view, activity and callback, and an `h.f` check on the looked-up frame layout. The logic is fine. The problem is that these opaque helper names hide what each call is for, and they tie the file to a package that other files are already dropping.

From the way they are used, `h.g` is a parameter null check, `h.f` checks that a platform call's result is not null, and `l` is a mutable object reference captured by a lambda. The standard counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef`. I am mapping them one to one and keeping every message argument character for character, including the multi-line `getString(...)` text with its ellipsis, so any failure still reports the same text. I will write the names fully qualified (`kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef`) rather than adding imports. This file already calls the old helpers fully qualified, and the wallet visibility observer is being converted the same way, so the two stay consistent. Adding imports and short names, as the match list adapter and profile listeners do, would also work, but it would change more lines than the swap needs.

The part most likely to break is `uriRef`. Its type changes from `z1.v.b.l` to `Ref.ObjectRef`, so the `BitmapShareLambda(uriRef, this_run, string)` constructor, and whatever writes and reads the URI inside it, must take `Ref.ObjectRef` too. I still need to look at that class and change it in the same pass, or this won't compile. I should also search the project for any other `z1.v.b` uses that pass values into or out of this handler.

Control flow stays the same. The zero-width early exit remains. An unmatched game category still leaves `bgResId` at 0, so the combined image gets no background. The combined frame layout still starts at 1 so it is at least 1x1. The window null check is untouched. The one thing to confirm is the exception the new checks throw on a null. If any caller or test catches a specific exception type from the old helpers, that needs a look.

For tests, I want to pin down that nothing is shared while the preview list's width is 0. Once it has width, the share text should use the match short name, or an empty string when the match or its short name is null, followed by the category and URL. The URI that `BitmapShareLambda` puts into `uriRef` should be the one used for sharing. A null `gameCategory` should still fail with the "gameCategory" parameter name in the message.